In the share list screen's options menu, the edit menu item is held in a variable called item2, which gives no hint of what it is. Give it a descriptive name so the menu-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onCreateOptionsMenu, the edit entry is created with menu.add(1, 1, 101, "编辑"), given the share_edit icon and SHOW_AS_ACTION_IF_ROOM. It is stored in item2. The delete entry is created afterwards in a variable named item, with id 2 and order 100. The numeric suffix is backwards, since the edit item is built first. The comment above explains what the ids and orders mean, but the local name says nothing about which entry it holds. I am renaming item2 to editItem. The other option is to renumber both items to match creation order, but that would still leave opaque names. Naming the variable for what it holds fixes the actual problem.

The rename is purely local. The ids, orders, title, icon and show-as-action flag all stay as they are, so nothing outside the method is affected. I am leaving the delete item's name alone here. It could get the same treatment later, but that is optional. No new test is needed. Compiling, and checking that the menu still shows delete before edit with edit's icon, is enough.